PlayerName no longer compiles against the current User and avatar helpers. Deletion is now exposed as a property rather than a function, and avatar lookups can return no URL at all. PlayerName should build again, and it should pass a missing avatar through instead of promising a string that may not exist.

Today PlayerName.name checks deletion by calling user.isDeleted() as a method. The User model now exposes isDeleted as an extension property, true when there is a deletionDate or when status is UserStatus.Deleted. So the call has to become a property read. The branch logic stays the same. The "you" check for the actor still runs first, and suspended users still get the suspended label.

avatarUrl and player declare String and Pair<String, String>. They delegate to player.avatarUrl(user) and player.type.avatarUrl(user, npc), which probably return a nullable String now. I could add a fallback such as an empty string to keep the old signatures. That would hide the "no avatar" case from the UI, so I'll widen the return types to String? and Pair<String, String?> instead. Callers will need a look to make sure they handle null. Tests should check that a deleted or suspended user gets the right label, and that a seat with no avatar yields null instead of a placeholder.